Relative paths handed to the dispatcher are resolved against a base taken from the first configured storage root. They should resolve against the base directory currently in effect for the portal handler, so that a change of base directory is respected.

Today, when the value is not absolute, CaseDispatcher picks a StorageSpec out of portalApiHandler.storage.roots through the unclear helper q3.a_2.I and resolves the value with spec.base.resolvePath. That ties relative paths to a storage spec chosen once, not to the directory currently in use. The handler already has a base-directory provider, so I ask it for the current base and build the result with new File(base, value). Absolute values still pass through untouched as the plain File. This also drops the StorageSpec import and the spec.getClass() null check.

One edge case: the provider's current() is cast to String, so I still need to confirm it returns a path string and never null. If it were null, new File((String) null, value) would fall back to value as a plain relative path instead of throwing. A test should check that a relative value lands under the provider's current base, that it follows the base when the base changes, and that an absolute value is returned unchanged.